Analytics calls in this fragment still go through two older tracker classes, app.analytics.AnalyticsTracker and app.tracking.EventTracker, while the rest of the app is being moved onto a single analytics tracker in analytics2. The fragment's tracking should run through that unified tracker, so events stay consistent and the older trackers can be retired.

This fragment imports AnalyticsTracker from app.analytics and EventTracker from app.tracking, and it refers to EventCategory, EventName and EventParameter as nested types of EventTracker. The unified analytics2.AnalyticsTracker seems to offer those same nested types, and other files are moving to it the same way. To keep the fragment body as it is, I'll import analytics2.AnalyticsTracker under its own name and also under the alias EventTracker. I'll take the nested enums straight from analytics2.AnalyticsTracker. Existing call sites then keep compiling without having to rewrite each call.

One thing needs checking. In another file, EventAction gets mapped onto EventName, and in another, category and name arguments look swapped. So I need to confirm that every EventName and EventCategory constant this fragment uses exists in analytics2 under the same enum. I also need to check that the call forms match. Elsewhere, AnalyticsTracker.instance becomes a plain object call, so any `.instance` use here would need the same fix. A test should confirm that each fragment event reaches the unified tracker with the expected category, name and parameters.